The customer-service notice popup in `TaskItem.showNoticeDialog` still uses the old standalone notice dialog. It should show the same message dialog the login UI uses, with a warm-tip title, the notice text, and an "I know" button. This keeps popups consistent and lets the old dialog be retired.

Right now `showNoticeDialog` reads the notice text from `PayChannels.getNoticeText()`. If the text is non-empty, it builds a `NoticeDialog` and drives it through separate `init`, `setContent` and `display` calls. Otherwise it shows a toast with `LocaleStrings.contactServiceHint`. The notice dialog is a one-off widget, and the rest of the SDK probably presents messages through `MessageDialog` under the login dialog package. I want this popup to match that style, so I'm swapping the widget rather than restyling `NoticeDialog`.

`MessageDialog` takes a title, message and button label through `setTitleMessage`, so I pass `LocaleStrings.warmTip`, the notice text and `LocaleStrings.iKnow`, then call `show()`. I still need to check that those two locale strings exist and are translated. The empty-text branch stays as it is. Once nothing else refers to `NoticeDialog`, it can be removed, and I need to search for other callers first. A test should confirm that non-empty text opens a `MessageDialog` with those three values and that empty text still only shows the toast.